Across the presenters, the RxApiException thrown for a local failure uses a bare 400 as its code. These failures are a missing response body, a file name that is too long, and missing access rights or app setup. A reader has to know that 400 means "bad request". The code should name the HTTP status it means, so its intent is clear, while keeping the same code and messages.

In this presenter, RxApiException is built with a literal 400 in three places. One is the file name length guard (fileName.length() >= 200) before uploadFileText. The other two are the null ResponseBody checks before FileSaver.save is called. The same literal appears in the other presenters that throw RxApiException: FileDownloadPresenter, ChangeNotePresenter, FooterPresenter, BaseTranPresenter, DmsListPresenter, DocSearchPresenter, AiChatPresenter and AttachmentUploadPresenter. The number is a magic value. It stands for "the client-side request was bad", but nothing in the code says so.

I could add a project constant next to RxApiException. However, java.net.HttpURLConnection.HTTP_BAD_REQUEST already exists, equals 400, and has a self-explanatory name. Using it means no new symbol and no new dependency, only an import. Because the value is identical, any error consumer that switches on the code behaves exactly as before. The messages, the 200-character threshold and the flatMap error path stay the same. I'll replace every literal and add the import in each file, then grep for remaining "RxApiException(400" so no call site is missed. No new behaviour needs a test. An existing test that checks the code for the too-long file name or the null body should still see 400 after the change.